When the server's reply to an evaluation submission can't be parsed as JSON, the screen shows nothing and the user has no idea whether the review went through. A malformed reply should produce a failure toast asking them to try again later.

In the handler for the submit result, the reply is parsed into a JSONObject. If "msg" is present, a toast reports success or failure. When parsing throws a JSONException, the catch block only prints the stack trace. The comment says outright that a reply without "msg", or with bad JSON, shows nothing. The malformed case is the one that leaves the user confused, because the request did return but was unusable. So I'll show a failure toast there with MyToast.toast(context, ...), the same helper and context the success and failure path probably uses. The text will be "评价提交失败，请稍后再试！", which asks the user to try again later.

I'm deliberately leaving the missing-"msg" case silent. That reply parsed fine and is a different situation, so I'll update the comment to say exactly what is and isn't covered now. Nothing else needs to change. A test should send a non-JSON body and check that the failure toast appears. It should also send valid JSON without "msg" and check that no toast appears.